When booking a room, the check for an existing booking on the chosen room and period does not correctly detect conflicts. It is fed hours in a different form than the rest of the overlap logic uses. Overlapping bookings should be caught before a new one is created. Otherwise double bookings can slip through the workflow.

verificaReservaExistente only runs when salaEscolhida is set and not -1. It hands the room id, the start and end dates, and horaInicioReserva and horaFimReserva straight to verificacaoReservasExistentes. The hours come from the form as raw strings like "1000" or "1200". The existing-bookings query probably compares times as minutes, so raw hour strings make the overlap test compare different units. That causes it to miss conflicts or find false ones. Since converterHoraParaMinutos already exists in this class, I'll pass both hours through it at the call site. I won't change verificacaoReservasExistentes itself, because other callers may already pass minutes, and that still needs a look.

A few edge cases matter. A booking that ends exactly when another starts should still count as no conflict. An empty or malformed hour needs a look inside converterHoraParaMinutos. A test should book room 401 from 1000 to 1200 on a day. Then it should show that a second booking from 1100 to 1300 on the same day is flagged, and that one in a non-overlapping slot is not.